The payroll screen's presenter is still written against its own contract, view and row-callback interfaces, while the screen and its row adapter are being moved onto the shared view interfaces under the mvp view package. Until the presenter is moved too, the payroll screen needs two parallel sets of interfaces that say the same thing. I want the payroll list presenter to attach to and drive the shared profile screen view and row listener directly. It should behave exactly as it does today: the PayPal-link prompt, the payout gating, the detail dialog and the retry-success message must all stay the same.

Today PayrollPresenter extends BasePresenter<PayrollView> and implements PayrollContract. It builds an anonymous PayrollCallbacks that it passes to the view together with the payroll list. Its onPayoutRequested reads the cached profile. If the profile is null, or its PayPal auth is null, it asks the scene to linkPaypal for that payment id, and otherwise it goes on to retry. Its onPayrollDetailRequested asks the scene to showPayrollDetail. When the profile loads, the presenter shows it and calls setPayoutOptions with paymentRequestEnabled, verified and a canPayout flag. That flag uses a strict greater-than against the payout threshold, so 50 against 50 is false. A successful retry calls showMessage. Every scene access is guarded against a null scene.

The problem is only where these types live. The screen implements the shared ProfileScreenPresenter interface, which already has showProfile and showSelectedProfile. The ui.contract and presenter-package types duplicate it under payroll-specific names. I'll retarget the presenter to BasePresenter<ProfileScreenPresenter> and have it implement ProfileScreenView. The row callback becomes a DateSelectionListener: onTimeSelected carries the payout request for a payment id and onRangeSelected carries the detail request for a Payroll. Those names say nothing about payroll, so I'll put a comment on the anonymous class saying which row gesture maps to which method.

One option is to rewrite every presenter call into the shared interface's vocabulary: showFilterOptions, setFormState, onDateChanged, showName. That would make the presenter hard to read, because "onDateChanged" for a PayPal prompt misleads the reader. Instead I'll give ProfileScreenPresenter default methods under the payroll names, each forwarding to the matching shared method. The presenter bodies then stay unchanged apart from their types. Two of the mappings are judgement calls, and I'll mark them as such in the docs. linkPaypal goes to onDateChanged, because that dialog asks the user to add payment details. showMessage goes to showName, because that shows the retry-success dialog. setPayoutOptions must pass its three booleans to setFormState in the same order. All three of them affect whether withdraw is shown, so a swap would quietly break gating.

The edge cases stay as they are. A missing profile still counts the same as a profile with no PayPal link. Balance equal to threshold still blocks payout. A detached scene is still skipped. onProfileError stays a no-op, and the converted balance is still discarded. I won't change any of this during a type move.

Other code moves with this. The detail presenter, PayrollPresenter2, goes onto RecordView and SelectionView. Its retryPayment becomes a plain method that setSelectedId delegates to, and RecordView gains similar forwarding defaults for showPayroll, showMessage and showPaypalAuthRequired. The notification list presenter goes the same way, onto CardListPresenter, TabbedScreenView and IndexView. I still need to check that ProfileScreenView declares whatever the presenter overrides from the old contract. I also need to check that the row adapter now calls onTimeSelected and onRangeSelected, not the old names. After that, I'll search for remaining references to the ui.contract payroll types and PayrollCallbacks before anyone deletes them.

A test should attach a mocked ProfileScreenPresenter and check the following. onTimeSelected with no profile loaded reaches onDateChanged with the same payment id. A profile with PayPal auth takes the retry path. onRangeSelected reaches showSelectedProfile. A loaded profile yields setFormState with its arguments in order, with canPayout false when balance equals threshold and true when it is above. A retry response reaches showName with its message. A detached scene should cause no calls at all.